The queueable request processors pass bare integers such as 6 and 3 as the severity level when they write COR entry log messages. A reader has to guess what each number means, and nothing ties it to the logging levels that are defined elsewhere. The calls should name their severity clearly. Each message must keep the same level it has today.

In this processor, the DASD group remove-inconsistent processor calls WAVECORManager.updateCOREntryLog twice. One call comes before removing the group from the knowledgebase and one comes after it succeeds. Both pass the literal 6 as the level. The same pattern runs through the sibling processors: account add and update, Linux installation reset, user create, COR entry delete, MDISK set online and attention-required severity update. One of those also passes 3 on its failure path. I want the level to carry a name, so I'm referring to the constants in com.DORTAFEN.WAVE.logging.WAVEDebug rather than adding a local constant or an enum in each processor. One shared vocabulary keeps the processors consistent with the rest of the logging code.

The key edge case is value equivalence. DEBUG_LVL_INFORMATION must equal 6 and DEBUG_LVL_ERROR must equal 3, or log filtering changes without anyone noticing. I need to confirm that in WAVEDebug before touching anything. Here the work is just the import and the two arguments, and the message text stays as it is. A test can capture the level passed to updateCOREntryLog and assert that it is still 6 for both messages.